The view-binding classes look up their child views through a `ChildViewFinder` helper, and which package it comes from differs between files (`viewutil`, `u1`, `views`, `viewlookup`). Every binding should do its child lookups the same way, using the standard AndroidX view-binding lookup, so the bindings are consistent and easier to maintain.

In this schedule-list binding, `bind` looks up `R.id.listSchedules` with `viewutil.ChildViewFinder.findChildViewById`. It casts the result to `ListView` and breaks out of the `missingId` block when the result is null. The sibling bindings do the same thing, but they import `ChildViewFinder` from several different packages. That scatter is the real problem: the lookup helper is not one fixed thing. I'll switch the import and the call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX view-binding library provides, and it takes the same root-view and id arguments. I won't consolidate into one of the local helpers instead.

The null check, the `missingId` flow and the cast all stay as they are. The explicit `(ListView)` cast still compiles. It is redundant if the generic return infers the type, as it already does in the brformitem bindings.

The other bindings get the same swap. I still need to check that the viewbinding dependency is on the classpath, and whether the old helper packages can then go. A test should confirm that `bind` still returns the list when it is present, and still throws naming `listSchedules` when it is missing.